The level tests leave real gaps. When a wrong tap skips buttons, nothing checks that only the skipped buttons get crossed while the ones already tapped correctly keep their ball. The win path never checks that pressing OK on the result dialog returns to the menu. The check that a loss never lowers a better stored high score sits in a separate test instead of the shared lose path. Each level's tests should cover these cases, so a regression in crossing, score keeping or navigation back to the menu fails the tests.

Right now the win path ends by checking the result dialog with 0 and stops. It never presses OK. The lose(n) helper also checks the result with 0 and never stores a high score first. The test resultNeverLowersHighAndOkOpensTheMenu stores a high of 1000, makes a wrong tap(1), expects the dialog to show 1000, clicks OK and checks that Level is the next started activity and that the current one is finishing. The back-press test repeats that same two-line menu check. So the "never lowers" case lives in one test, and the "OK opens the menu" case is never run after a win.

I'll pull the menu check into a small helper, assertMenuOpens, and use it in three places: after OK on a win, in the back-press test, and in the renamed result test. The "never lowers" case moves into lose(n). It stores a high of 1000 before the countdown and then expects the result to show 1000, so every loss scenario covers it. The per-level result test then starts from a stored high of 0. Its wrong tap(1) should show 0 and OK should open the menu, so I rename it resultRaisesHighAndOkOpensTheMenu. It still checks only the result shown and the navigation, so I should not read more into it than that.

The missing behaviour check is about partial progress. I'll add aWrongTapCrossesOnlyTheSkippedButtons. For each level from index 1, it taps steps 0 through last-2 in order, then taps the last button, skipping only last-1. It expects every earlier step to still show the ball, last-1 to show the cross, the last button to be hidden, and the latest dialog to be showing. I start at level 1, probably because level 0 has too few buttons for a run of correct taps followed by a single skip to mean anything. I should confirm that against ORDER.

The edge I care about is the boundary: a correct tap must never be repainted as a cross, and the button tapped wrongly disappears rather than being crossed. The existing lose test covers the other extreme, where every skipped button is crossed after a single right tap. Together the two tests pin down the crossing rule at both ends. No production code changes here; this only tightens the tests and removes the repeated menu assertions.